After the activity is recreated, for example after a rotation or after the system kills and restores the process, its internal list of fragments starts out empty, even though the FragmentManager has restored the fragments. Navigation built on that list, such as back handling and popping, then misbehaves. The list should reflect the restored fragments.

XActivity keeps its own `fragments` list alongside the FragmentManager. On recreation, `onCreate` only calls `super.onCreate` and sets `mContext`, so the list is empty. Meanwhile the support FragmentManager restores the actual fragment instances, so the two fall out of sync. Anything that relies on `fragments` to know the stack then sees nothing. The simplest fix is to persist the fragments' tags in `onSaveInstanceState` and, when `savedInstanceState` is non-null, rebuild the list in `onCreate` by looking each tag up with `findFragmentByTag`. This keeps the original order. Using `getFragments()` from the manager would not guarantee that order and could include fragments this class never tracked.

There are two edge cases. A tag may no longer resolve, so I skip nulls. A fragment could also have been added without a tag. Its null tag would be saved and its lookup would fail, so it is probably dropped. I still need to check that the code adding fragments always assigns tags. A test should recreate the activity with several fragments and assert that the list keeps the same instances in the same order.